In the feed list, a post with zero likes, comments or shares can show another post's count. When a row is recycled, the old number stays on the button. A post with no count should show an empty button, whether or not the row is recycled.

Right now setItemBottomView calls setTextView on each of the three LeftTextButtons only when its count is non-zero. A zero count therefore leaves the text as it was. In a fresh view that happens to look right. In a convertView reused from a row that had, say, a comment count of 2, the "2" stays. The setTag(position) calls already run unconditionally, so the click listeners are fine. Only the text is stale.

The fix is to call setTextView every time. From the new comment I'm relying on setTextView showing 0 as empty text. That is worth a quick check, so zero doesn't start printing a literal "0". I'd rather do this than clear the text in an else branch here, which would duplicate the button's own formatting. The test should take a row bound to a post with comments, rebind it to a post with no comments, and assert that the comment button's text is empty.